The loader callback classes in the bus app are built against support-library types and methods with single-letter names like `y`, `c`, `a(...)` and `d()`. That makes them hard to read and fragile against the library. Nobody can tell which callback is onCreateLoader, onLoadFinished or onLoaderReset. They should use the support library's real public names so the behaviour is obvious and the code keeps compiling against the proper API.

Right now TimesLoaderCallbacks implements `y` and has three overloads all called `a`. The one that takes an id and a Bundle returns a new StopTimesLoader, built from `fragment.d()` and the args. The one that takes only a loader clears the adapter's cursor. The one that takes a loader and an Object casts the data to Cursor and hands it to handleLoadFinished. That method swaps the cursor into the adapter and logs a timestamp. These methods are really the LoaderManager.LoaderCallbacks contract, `c` is the support Loader, and `d()` on the fragment is getActivity. The short names hide all of that, and overload resolution between the two `a(c...)` methods is the only thing telling reset apart from finish.

I'll implement LoaderManager.LoaderCallbacks and import android.support.v4.content.Loader. Then I'll rename the methods to onCreateLoader, onLoaderReset and onLoadFinished, and call getActivity(). The bodies stay the same: the args Bundle still reaches StopTimesLoader unchanged, and the Cursor cast stays in onLoadFinished. I'll keep the raw, non-generic interface rather than parameterising it with Cursor. That keeps the change to a straight renaming, consistent with how the sibling callbacks are being treated.

The same renaming has to happen in StopsLoaderCallbacks, RoutesLoaderCallbacks and the activity-side callbacks. TimesFragment also needs ListFragment, setArguments and onActivityCreated. Any other call site still using the short names needs a look.

A test should check three things. First, onCreateLoader returns a StopTimesLoader with the given args. Second, onLoadFinished passes the cursor to the adapter. Third, onLoaderReset sets the adapter's cursor to null.